The student endpoints near the end of the ApiService interface (homework, assignments, assignment types and online exam questions and answers) spell out every type and annotation with its full package path. They also write retrofit2.http.Query where the rest of the interface uses the short names. This makes the signatures long, hard to scan and inconsistent with the surrounding declarations. Please tidy these declarations so they read like the rest of the file. The HTTP paths, parameters, request bodies and return types must stay exactly the same, because the app's network calls must not change.

Right now getStudentHomework and getStudentAssignment annotate their status and sort parameters with retrofit2.http.Query. They return List of dynamic.school.data.model.teachermodel.homework.HomeworkOrAssignmentListModel.DataColl. getAssignmentType, getQuestions and submitAnswers likewise spell out AssignmentTypeModel, QuestionModel and AnswerModel with full package paths. The compiler accepts this, but these methods look like they were pasted in without anyone adjusting the import block. The rest of the interface already uses short names. HomeworkOrAssignmentListModel is already imported from the teachermodel.homework package. The short @Query annotation is probably already imported for other endpoints, and I'll confirm that before relying on it.

My plan is to import what is missing and use the simple names. That means AssignmentTypeModel from teachermodel.homework, and QuestionModel and AnswerModel from studentmodel.onlineexam. Each import goes in alphabetical order beside its package neighbours. The only other way would be import aliases or leaving some names qualified. That would only make sense if a simple name clashed with another imported type. So before adding the imports I need to check that no other QuestionModel, AnswerModel or AssignmentTypeModel is already imported into this file from a different package. A clash would either break compilation or, worse, quietly point a signature at the wrong class. I also need to check that the Query imported here is Retrofit's annotation and not some other Query type. If it isn't, the short @Query would change meaning.

Runtime behaviour does not change. The paths api/Student/Homework, api/Student/Assignment, api/AssignmentType, api/Student/OnlineExam/Questions and api/Student/OnlineExam/Answers stay as they are. The query keys "status" and "sort" stay nullable Strings. The @Body list and the ApiCommonResponseModel return type also stay the same. Retrofit reads the same annotations and Gson or the configured converter sees the same generic types, so callers in the repositories and view models need no edits. Nothing else in the project should need to change for this.

There isn't much for a test to check beyond the build. The project has to compile, and the interface's method signatures have to resolve to the same classes as before. If there are request-building tests for these endpoints, they should keep passing unchanged. One with a fake server would show that the query parameters and the serialized answer list are still sent the same way. The important thing is that nothing breaks; there is no new behaviour to cover.